The serializer classes, PublicBookPublisherSerializer among them, type their descriptor field, local descriptor variables and the d() return value as `or8`. That name tells a reader nothing. These serializers should refer to the descriptor type by a readable name, SerialDescriptor, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In PublicBookPublisherSerializer the static descriptor field is typed `or8`. So are the locals that b() and c() copy it into before calling encoder.c and decoder.c, and so is the return type of the overridden d(). What `or8` stands for is unclear from its name, though it is used throughout as the serial descriptor. The same pattern repeats across many sibling serializers: CastSheetStateSerializer, AdminBackupSerializer, EditorDocBlockSerializer and others. I will make the rename consistently in every one of them rather than in this file alone.

This is a pure type rename. The encode and decode logic stays untouched, including the o and v calls with vj9.a and the field indices. The `np3` interface probably declares d() with the old type too, so it and the declaration of `or8` itself need to be renamed to SerialDescriptor. Otherwise the @Override on d() will not compile. I will also check any remaining uses of `or8` in other files.

A round-trip encode and decode test of PublicBookPublisher should pass unchanged. A successful compile is the main check.